Two tests in PnmZipTest each build a one-entry zip archive by hand, repeating the same stream setup, entry writing and output-folder creation almost line for line. The only differences are the entry name and its contents. This makes the tests noisy to read and tedious to extend, since each new single-entry unzip case means copying the block again. The tests should express just what differs, the entry path and text, while checking exactly the same behaviour as today.

Right now unzipMakesTheFoldersOfAnArchiveWithFileEntriesOnly and unzipRefusesEntryOutsideTarget each open a ZipOutputStream on a file under folder.getRoot(). One uses "files.zip" and the other "evil.zip". Each puts a single ZipEntry, writes UTF-8 bytes, closes the entry and the stream, and then makes an "out" directory. The entry path ("bundle/System.xml" versus "../escaped.txt") and the payload are the only meaningful differences. The archive file name has no bearing on either assertion.

I'll pull this into a private helper, zipOf(entry, text), that writes the archive to a single "one.zip", creates the "out" folder and returns the zip path. Each test keeps its own File out = new File(folder.getRoot(), "out") reference for the assertions. I could have had the helper return the output folder as well, but the test still needs both paths, and returning a pair just for that adds clutter. Keeping mkdir inside the helper suits these two callers, because both create the folder right after writing the zip. Since each test gets a fresh temporary folder, reusing the names "one.zip" and "out" across tests can't collide. I'll add a short comment saying the entry is written without a folder entry, because that property is what the first test relies on.

The assertions themselves stay as they are. unzip must return true and produce bundle/System.xml containing "<System/>". For the traversal entry it must return false, and no escaped.txt may appear in the root. Nothing outside this test class changes. The earlier test that builds its archive differently is left alone.